In UnityAdImpl.setConfig, the gdpr and ccpa handling copies the value into a throwaway int local and only then compares it with zero. This adds noise to simple consent logic. The reading should be tightened while keeping behaviour exactly as it is now.

Today, when gdpr is an Integer, setConfig casts it into tGdprInt. It then sets tGdpr to whether that int is non-zero, logs it, writes "gdpr.consent" into metaData and marks needCommit. ccpa follows the same pattern through tCcpaInt into "privacy.consent". Each local is used once, right after it is assigned, so it only adds a line. I plan to compare the cast value with zero directly. Nothing else changes: the instanceof Integer guard, the log text, the metaData keys and the needCommit flag stay as they are. A less literal rewrite, such as calling intValue(), would also work, but the direct cast keeps the form closest to the current code.

The edge cases the comment lists must behave the same. Booleans, strings and doubles like 1.0 still fall outside the Integer check and give paramError. Any non-zero value, for example 2, still maps to true. The same cleanup probably applies to the Vungle gdpr and ccpa branches, where ccpa's opt-in mapping is reversed. A test should pin 0 to false, 1 and 2 to true, 1.0 to an error, and the "gdpr.consent" and "privacy.consent" values written.